The CME screen tests check that transcripts load, but nothing exercises the transcript screen's own features. A regression in how years are listed, sorted or filtered, or in sharing a transcript as a PDF, would go unnoticed. I want a Robolectric test that opens the transcript from the hub and checks four things. Years appear newest first. Sorting reverses them. Filtering to one year leaves only that year. Sharing produces a real PDF, offered through the app's file provider with the type application/pdf.

Right now the test class reaches the transcript only through the service: it calls loadTranscripts on CmeService and asserts that a title is present. The ViewTranscriptActivity UI is never driven. I'll build that activity from the intent the hub entry "View transcript" starts, using the existing openHubEntry and awaitStarted helpers. Then I'll poll with awaitTrue on a years(transcript) helper until the list reads 2026 then 2025. After that I click the R.id.transcript_sort_items menu item and expect the order to flip. Next I click R.id.transcript_filter_items, tap "2025", press R.id.filter, and expect only 2025 to remain.

The share step is the awkward part. The share sheet keeps trying to settle to expanded after every layout, and each settling frame triggers another layout. So while the choreographer delivers frames, the main looper never goes idle and the await helpers would hang. Driving the sheet's buttons doesn't need those frames, so I pause ShadowChoreographer before clicking shareTranscriptFloatingButton and createPdfButton. I'd rather do that than change the sheet's behaviour just for a test. A comment will explain why, since the pause looks arbitrary otherwise.

For the started intent, I unwrap EXTRA_INTENT if it is a chooser, or use it directly if not. I then assert the type is application/pdf and the EXTRA_STREAM Uri's authority is vspringboard.aafp.activity.provider. To prove a real PDF was written, I'll find the file by the Uri's last path segment anywhere under the app's data directory, the parent of filesDir, and check that it starts with "%PDF". That way the test doesn't depend on the exact subdirectory the provider uses.